The money-with-currency labels and the keno number grids in the bet bottom sheets are called with different argument names from screen to screen. One call site passes the amount as value, another as text, another as stringValue. The text style is sometimes textStyle and sometimes moneyLabelStyle. The surface colour property is written onSurface instead of following the naming used for colour constants. This makes the components hard to read and reuse. Every call site should use one consistent vocabulary for amount, alignment, style, grid size and per-row count, and the screens should render exactly as they do today.

In the top-bet bottom sheet, TopBetItem builds two MoneyWithCurrencyLabel tiles. The wager tile is always labelled in Points. The prize tile uses the passed currency and a CurrencyContent badge. Each tile passes verticalAlignment, value and textStyle, and its colour comes from KenoTopBetBottomSheetColors.onSurface. The item then draws two KenoBottomSheetNumbers grids. The first holds the bet numbers, 6 per row at 32.dp, marked Win when drawn and Checked otherwise. The second holds the drawn numbers, 7 per row at 24.dp, all in the Draw state. These grids are configured through items, number and buttonSize.

The trouble is that these argument names describe the same ideas differently in each file. The my-bets sheet calls the amount stringValue and the style moneyLabelStyle. The top-bets list calls the amount text. This sheet calls it value. For the grid, "number" really means how many buttons sit in a row, which reads like a single keno number. I am settling on one set of names: vertical and horizontal for layout, money for the formatted amount, moneyTextStyle for its style, numbers for the state map, perRow for the column count and size for the button size. For consistency, the colour objects expose OnSurface in the capitalised constant style, and the sheet entry points take selectedBet.

I considered keeping the old names as deprecated aliases or overloads so that call sites could migrate gradually. These composables are only used inside the keno screens, though, so aliases would only prolong the inconsistency. Renaming the parameters and updating every caller at once is simpler and makes the compiler find each leftover use. Where a list row previously relied on leadingIconProvider for the cup icon, I will lay out the icon next to the label in a Row. That keeps the label's signature small instead of growing slot parameters for each decoration.

Behaviour has to stay the same. The wager is still forced to CurrencyViewCurrency.Points, and the prize still uses the bet's currency. A null prize still flows through item.prize?.toOptionalMoneyFormat() as a null money value, not as a formatted zero. The bet grid map is still keyed by item.bets through associateWith. That means a number repeated in bets still produces one button, and drawn numbers that were not bet still get no entry. Only the names change in this file. The text styles, sizes and per-row counts stay exactly as they are.

Beyond this sheet, the definitions of MoneyWithCurrencyLabel, MoneyWithCurrency and KenoBottomSheetNumbers need their parameters renamed. KenoTopBetBottomSheetColors and KenoBetBottomSheetColors need OnSurface. The my-bets and top-bets screens must pass selectedBet to the sheets and switch to the new argument names. In the my-bets game rows, I will also use CurrencyContent for the prize currency in place of kenoCurrencyBoxContent, so it matches the other prize tiles. That is a small visual change there, so it should be checked on a device. Any other callers, previews or tests that pass the old names also need a look; the build will flag them.

For tests, a compile across the keno module is the first gate. Beyond that, screenshot or Compose UI tests of the top-bet sheet should confirm three things: the wager shows the Points label, the prize uses the bet's currency, and a null prize renders the same as before. The bet grid should still lay out 6 per row with Win and Checked states correctly assigned. The draw grid should lay out 7 per row, all in the Draw state.